The suite state type is changing so that building an updated state means supplying every field explicitly instead of relying on named, defaulted copy arguments. The state holder's detail and home publishing paths must be updated to that form without changing what listeners observe.

Today, when a detail arrives, `ExpertSuiteStateHolder` publishes `state.copy(detail = detail, ownerUnavailable = false)`. When a home arrives, it publishes `state.copy(home = home, ownerUnavailable = false, installSuccessNoticeId = nextHintId ?: state.installSuccessNoticeId)`. Every other field is carried over implicitly. The state's copy is probably becoming a positional form with no defaults, so these call sites must pass all six fields in declaration order: home, detail, ownerUnavailable, pendingInstalls, pendingToggles, installSuccessNoticeId. I keep the behaviour exactly as it is. The detail path keeps `state.home` and the current notice id. The home path keeps `state.detail` and computes the notice id from `nextHintId`.

The risk with positional arguments is a silent swap. `pendingInstalls` and `pendingToggles` may share a type, in which case the compiler would not catch them being reversed. I follow the declaration order carefully. Other publish sites in this holder and elsewhere probably need the same treatment, and I still need to check them. Tests should pin that each publish leaves both pending collections and the untouched fields unchanged. They should also check that `ownerUnavailable` resets to false, and that the home path only replaces the notice id when `nextHintId` is non-null.